The native search result page still depends on a search-only loading view, and it reads the car-pool "pinche_info" value from a parameter map typed as string-to-string. The jump protocol now delivers that map with mixed value types. The page should use the shared request-loading view and accept the mixed-type parameter map, so that search results and car-pool searches keep working.

Right now NativeSearchResultActivity creates a SearchRequestLoadingWeb on its window and hooks mAginListener to it for retries. initPincheInfo takes a HashMap<String, String> and reads "pinche_info" directly. The search page is being reworked around the drawer panel and the shared trade-line pieces. I'd rather use the common RequestLoadingWeb than keep a search-specific variant. The page only constructs it with getWindow() and sets the again listener, so the swap is a type change on mRequestLoading and at its construction. Whether every other call the page makes on mRequestLoading exists on RequestLoadingWeb still needs a look.

The parameters that reach initPincheInfo are probably a HashMap<String, Object> now, so I'm widening the signature and casting the "pinche_info" value to String. A plain cast throws if that value ever arrives as something other than a String. String.valueOf would turn null into "null", though, so the cast keeps the TextUtils.isEmpty check meaningful. The callers of initPincheInfo must pass the new map type. A test should cover three cases: pinche_info absent, empty, and present as a string. In the last case mPincheInfoMap should be populated.